The order confirmation screen builds the footer's "available points" line in two separate places: once when it updates the existing last row with a new express fee, and once when it builds the footer row from scratch. The two copies are identical, so any change to the wording, the ratio lookup or the conditions must be made twice and can easily drift apart. I want a single source for this line, with the text and behaviour users see left exactly as they are now.

In loadRecyleView there are two paths that put a "score" entry into the footer map. The early-return path takes the last HashMap in arrayList, sets "express", and then checks userScore > 0 together with the map's own "disacount" value being 0. The normal path builds a new map and checks userScore > 0 with the disacount parameter being 0. If the check passes, both paths do the same work. They read "rmb_to_score" from UserInfo's score rule map as a String and parse it as a float. They divide userScore by that ratio, format the result with MallUtil.doubleToString, and store "可用积分" + userScore + "，抵¥" + priceText + "元". The logic is copied word for word.

I'll move it into one private method on the activity that takes the target map and the discount. Each call site then passes what it already uses: the cast lastMap.get("disacount") in one place, the disacount argument in the other. A shared helper is better than merging the two branches, because the paths differ in other ways. One mutates an existing row and returns early after notifying the adapter. The other builds a new row, so the rest of the method stays as it is.

Behaviour must not change. With zero score or a non-zero discount, no "score" key is set, and an existing key on lastMap is not cleared, as now. A missing or non-numeric ratio fails the same way as today. The (double) cast on lastMap's "disacount" still happens at the call site. A test should set a known userScore and "rmb_to_score" and check the exact string on both paths. It should also confirm that no "score" key appears when the discount is non-zero or the score is 0.